The pets model classes such as FieldType compare their fields through app.checks.Checks. Other classes in the same package use an app.util.Checks with different method names. These are duplicate helpers for what Kotlin's runtime intrinsics already provide. I want equality and null-parameter checks to go through one shared runtime helper everywhere, so that the codebase stops depending on parallel utility classes.

Right now FieldType.equals compares key, plural, singular, icon, next, emptyText and fields one by one through Checks.equal from app.checks. It returns false at the first mismatch and true otherwise. Elsewhere the same kind of comparison uses app.util.Checks.areEqual with explicit Object casts, and the null-parameter guards go through Checks.notNull or Checks.checkNotNullParameter. That is two helper classes with different names doing the same job, which makes the code harder to read and keep consistent.

Kotlin's Intrinsics already offers null-tolerant areEqual(Object, Object) and checkNotNullParameter. I'll switch FieldType's import to kotlin.jvm.internal.Intrinsics and replace each Checks.equal call with Intrinsics.areEqual. Probably each old helper matches Intrinsics semantically, with null on both sides counting as equal, but I still need to confirm that in the Checks classes. The order of comparisons and the early returns stay as they are. RemoteEntry, Registro, SheetBodyContent2, AppTheme and the remaining users need the same swap, including doc comments that name Checks.notNull. The Checks classes can go only once nothing references them, which still needs a look. A test should pin equals: equal instances, a single-field difference, and null fields on one or both sides.